Lifecycle and permission debug logs across the app's activities and fragments pass the bare number 10 as their log level. Readers cannot tell what 10 means, and changing the debug level in one place is impossible. These calls should use a named, shared debug level so intent is clear and level handling stays consistent.

In RightFitOvhFragmentZui, the Bluetooth-permission-denied path in onActivityCreated, plus onResume and onStop, call MyLogger.getInstance().debugLog with the literal 10. The same literal appears throughout lifecycle logging in AboutAssistantActivity, LicenceFragment, LicenceFragmentZui, DeviceNameFragment, and probably many other classes. The number means "debug level", but nothing says so. If the level scheme ever changes, every call site has to be hunted down by value. I'll replace the literal with MyLogger.ERRLEVEL_DEBUG rather than adding a local constant per class. Keeping the level definition next to the logger that interprets it avoids duplicates drifting apart.

I still need to check that ERRLEVEL_DEBUG exists in MyLogger and equals 10, adding it there if it does not. That way filtering behaviour does not change. No other statements in these methods change. A test should pin down that ERRLEVEL_DEBUG equals 10 and that debugLog treats it exactly as it treated the literal. A search should also confirm no raw 10 remains at debugLog call sites.